The camera-fix capture listener and related screens pass bare integers such as 8, 0 and 0 to setVisibility and Toast.makeText. Readers have to remember what these numbers mean. Replace them with the named framework constants so intent is obvious and lint stops flagging them, with no change in behaviour.

In CameraFixCaptureClickListener, the preview-fix path and the capture-fix path both hide controlPanel by calling setVisibility(8). The success path also shows the camera_fix_success toast with a duration of 0. Those values mean View.GONE and Toast.LENGTH_SHORT, so I'll write those names. The comment about the 1500 ms delayed message 1 assumes a short toast, and naming LENGTH_SHORT makes that assumption visible. The class already implements View.OnClickListener, so View is in scope. Toast is already used, so it needs no new import.

The same literals appear in several other listeners: the dismiss listener's setVisibility(0), the hair download toast, the beauty hide handlers, and the face-beautify animation and handler. I'll swap those too, adding android.view.View imports where a file lacks one. This is a pure rename of constant values. A test would only need to confirm that controlPanel ends up GONE and that a short toast still appears before the delayed message fires.